Across the app's adapters and fragments, view lookups are still wrapped in explicit casts such as `(TextView) v.findViewById(...)`. These casts are now redundant and add noise and lint warnings. The lookups should be written without them, and behaviour must stay exactly the same.

In the compact news adapter's ViewHolder, the FILTER branch casts the result of `findViewById` to `Spinner`. The FEED branch casts to `ImageView`, `TextView` and `RelativeLayout`. Modern `findViewById` is probably generic and infers its return type from the target field, which would make these casts redundant. I should confirm that against the project's compile SDK. Dropping the casts changes nothing at runtime, because the inferred type is checked the same way. The fields keep their declared types, so a mismatched layout still fails with a ClassCastException as before.

I'll do the same sweep everywhere the pattern appears, not just here. That covers `NewsAdapter`, `NewsDetailsFragment`, `NotificationsAdapter`, `NoDataAdapter` and `SettingsFragment`, so the codebase reads consistently. Calls that were never cast, like `horizontalSeparatorView`, stay as they are. No new test is really needed. A clean compile plus the existing UI flows showing the filter spinner and feed items is what pins it down.